The shared-preference handles and parse variables in the splash, login and signup screens have meaningless names like prefe5, pref3, editor4 and a JSONObject called jsonArray. Readers cannot tell which file a handle opens. The names should say what they hold. Behaviour must not change.

In SplashScreen the "Verify" preference file is read through a handle named prefe5, and the connectivity result sits in a boxed Boolean. MainActivity and SignupActivity write the same "Verify", "Name" and "User_id" files through pref5, pref3 and pref4 with editors named editor, editor3 and editor4. Each also parses the response into a JSONObject named jsonArray, which is misleading because it is an object, not an array. The numbers carry no meaning and differ between files (prefe5 versus pref5). That makes it hard to see that the splash reads exactly what login and signup write.

I'll rename the handles after the file they open, for example verify, name, and sess/sessEditor for User_id. I'll call the JSON object js and the signup flag success. The file names and keys stay exactly as they are, since other screens probably read them. I'll also make isInternetPresent a primitive boolean, because it is only tested in an if and needs no null. This is a pure rename, so a quick login, signup and relaunch check that the splash routing still works is enough.